The tracker view-model factory is written against opaque types such as l0_2, wg.a_2, kg.e_2 and z8.ViewModelCreator, and its creator interface is raw, so create returns an untyped provider of Object. It should use the real types (SavedStateHandle, javax.inject Provider, Dagger's instance factory and app.di.ViewModelCreator), typed to TrackerViewModel. That way it reads clearly and the compiler checks it against the rest of the DI graph.

Today TrackerViewModelFactory implements the raw z8.ViewModelCreator. Its create(l0_2) passes the handle straight to builder.createViewModel. The static create wraps a new factory with kg.e_2.a and returns it as wg.a_2<Object>. The type of that wrapper says nothing about what it holds, so whatever collects these creators into a map has to trust an unchecked Object. The builder beside it is already moving to Provider and SavedStateHandle, so this class would no longer line up with it. I'll implement ViewModelCreator<TrackerViewModel> from app.di and take a SavedStateHandle. The static create will return Provider<ViewModelCreator<?>> built with InstanceFactory.create. That is the plain Dagger way to hand back a fixed instance, and the wildcard lets the result sit in a multibinding map next to other view-model creators.

Behaviour should stay the same. Each call to create(owner) still delegates to builder.createViewModel(owner), so every call makes a fresh TrackerViewModel for the given handle. The static create still hands back one fixed TrackerViewModelFactory around the builder. I still need to check that the component wiring and the map key type accept Provider<ViewModelCreator<?>>. A test should pin down two things. Getting from the provider twice returns the same factory instance. Two create calls on it yield separate view models, each built from its own handle.